In the in-app browser, the web view's settings are not applied, which can break pages that rely on them. Also, once a network error appears, the error state is never cleared after a later load succeeds. Both should behave correctly so pages render and recover normally.

Right now `mWebView` is created with `Html5WebView(this)` only after the `mWebView?.apply { with(settings) { ... } }` block, where `allowContentAccess` and the other settings are set. Because of the safe call, that block does nothing when `mWebView` is still null, so the instance that gets used never receives those settings. The listeners attached after creation, such as `mHistoryChangedListener` and `setOnUrlChangeListener`, are fine. The reload click handler only touches `mWebView` when clicked, so it is fine too. The fix is to move the construction ahead of the settings block rather than repeating the settings on a second instance.

Separately, `onPageLoadSucceeded` hides the `network_error` view but never resets `isNetError`. Code that reads that flag probably keeps treating the page as failed after it recovers, so I reset the flag to false there. A test should check that settings like `allowContentAccess` are true on the live web view, and that `isNetError` goes back to false after a load fails and then succeeds.